The contact notice (the show overload that takes a hotline, an exchange address and a top-up address) never displays the hotline at all, and the top-up line is drawn directly on top of the exchange line, so both addresses overlap and neither can be read. Players need to see all three contacts: the hotline above, then the exchange and top-up lines as two separate rows. Separately, each plain-text notice leaves the previous scroll pane in the group behind the new one, and that should stop.

In the constructor of GroupThongBao, lblConttent and lblDoiThong both start at getHeight() / 2. That is intended, because show toggles visibility so that only one of the two layouts is on screen. But lblNapTien is also placed at getHeight() / 2, so in the contact layout it sits exactly on lblDoiThong. lblHotLine gets its text and visibility set in show, but it is never passed to addActor, so it has no parent and is never drawn. The existing comment claims that the content, exchange and top-up labels all share a vertical slot. That is misleading and needs rewriting.

The fix is to add lblHotLine alongside the other labels and to move lblNapTien down by 50 so the two mail lines stack. The updated comment states that the hotline sits above. I still need to confirm where lblHotLine is actually positioned. A fixed offset of 50 only separates the rows if the top-up label's preferred height fits in that gap. That is probably true for a single line in lblFontBold18, but a long address that wraps at the shared label width could overlap again. I prefer a plain offset over rebuilding the layout with a Table, because everything else here uses absolute positions.

In the plain-text branch of show, a new ScrollPane is created on every call while the old one is presumably still a child, so the panes pile up. I will call removeActor(scrollPane) before replacing it. On the first call scrollPane may be null. Group.removeActor probably just returns false in that case, but I should check.

The test should call show with three values and wait for the hotline text. It should then assert that the hotline has a parent, that it sits above the exchange line, and that the exchange line's y is at least the top-up line's y plus its pref height.